On the OTP verify screen, a rejected verification shows the user nothing. The spinner stops and the button goes back to "Verify", but the error message from the server is never displayed. The resend row is also hidden on every reply, including failures, even though the class is meant to keep it visible when verification fails. A rejected verification should show the server's error message in a dialog and leave the resend option available. This callback should also follow the renamed dialog and helper classes that the other callbacks now use.

Right now VerifyCallback2's success handler stops the progress bar, resets the button text and then hides resendLayout, all before it checks anything. For a non-success response it calls ResponseParser.getErrorMessage and throws the result away. That contradicts the class comment, which says the resend row stays visible on error. The fix is to move the resendLayout hiding into the ResponseParser.isSuccess branch. In the failing branch I keep the parsed message and show it through AppUtils.showStatusDialog(owner.context, "Error", ...), the same call the error path and the sibling VerifyCallback and ForgotPasswordResponseListener use. I skip the dialog when the message is null, because showing an empty error box is worse than showing nothing. The whole body stays inside the existing try/catch, so a parse failure still only logs.

Alongside this, the owner type becomes OtpVerifyDialog instead of VerificationScreen, and ViewUtils now comes from app.helpers with logErrorConcat. That matches the other callbacks in this change. I still need to check that OtpVerifyDialog exposes context, progressBar, verifyButton, resendLayout and TAG, and that whoever builds VerifyCallback2 now passes the dialog. A test should check three cases. A success reply hides resendLayout. A failed reply with a message leaves resendLayout visible and opens the error dialog. A failed reply with a null message opens no dialog.